Detached copies of Realm objects ignore the depth they are reached at. A nested object is checked only against maxDepth and is always recorded in the cache at depth 0, so depth limits are not honored for nested links, and cached entries never reflect how deep they actually sit. Copies should respect currentDepth against maxDepth, so that detaching with a depth limit copies exactly as deep as asked.

In the Conversation copy method `a`, the guard returns null only when maxDepth is negative or the object is null, and currentDepth is never read. Every cache entry is stored or reset with level 0. The reuse check `cachedObject.a <= 0` therefore always returns the cached copy. The result is that recursion never stops because of depth, and an object first met deep in the graph is never refreshed when it is reached again at a shallower level. The fix is to compare currentDepth with maxDepth, record currentDepth in the CacheData, and reuse the cached copy only when currentDepth >= cachedObject.a. Otherwise the copy is refilled and its level lowered to currentDepth. This matches the existing comment about objects "encountered at a lower depth".

The same pattern appears in LeaderBoard, Settings, Judge, WhoLiked, RateSpeakerInfo and probably other proxies, so they change together. Child calls must pass currentDepth + 1 and not a hardcoded 1, as Judge does for track and round. The Conversation method's child calls still need checking. Tests should cover these cases: maxDepth 0 leaves links null; an object reached first deep and then shallow gets its fields copied at the shallower level; a cycle terminates.